String resource references go through a holder named StringIds, which tells a reader little and is inconsistent with how other resources are referenced. I want string references to use a clearer, consistently named holder throughout the codebase, so settings, permission and dialog code reads plainly.

Right now AskForSettingsWritePermissionActivity hides the support action bar when there is one. It then calls PermissionRequester.request with an AnalyticsWrapper and three StringIds constants: the permission title, the rationale and the activity-not-found message. The constants work, but the holder's name says little about what it holds. The same pattern shows up in the brightness, volume, send-log, rating, no-network and missing-permission screens. One of those also uses DrawableIds2, which I am moving to R.drawable. I am renaming the holder to StringResources everywhere at once rather than aliasing the old name. Two names for the same ints would let new code drift back.

Here it is only the import and the three arguments, so the values passed don't change. Behaviour should stay the same. The main risk is a file still importing StringIds, which would fail to compile, so the build is the real check. I still need to search the remaining Java and Kotlin sources for any leftover references. A test should confirm the activity still sends the same title, rationale and not-found IDs to PermissionRequester.